The Tracking element parser keeps only the "event" attribute and discards the element's text, which is the URL where the tracking report should be sent. Without that location, callers cannot fire tracking events. The parsed tracking object should expose this text alongside the event.

Right now parse() checks that there is exactly one attribute, named "event", and stores its value. Otherwise it throws via throwException. It then calls finish("Tracking"), which probably just moves the parser on to the end tag. The comment even says the text is not stored. A tracking entry without its report location is useless to consumers, so I need to read the text content before finishing.

The base class seems to provide getNextTextEvent() and getXppText(), plus a finish overload that takes the current event type. I'll use those rather than stepping the XmlPullParser by hand, so this parser behaves like the sibling parsers that hold text. I'll keep the text in a new field with a getter and update the comment. I still need to check what getXppText() returns for an empty element or whitespace-only content, and whether surrounding whitespace is trimmed. Tests should cover an element with a URL, where the getter returns it and the event stays set. They should also cover an empty element, and confirm that extra or missing attributes still throw.